The preference screen's view model reads and writes its stored data (the saved auth model and the "preference saved" flag) through MMKV calls with very short names, such as k(), i(), p() and q(). It is unclear what each call does, so anyone reading or changing this code has to guess which one reads a string and which one writes a boolean. The same pattern appears in several other places in the app. I want these calls to use MMKV's ordinary, self-describing storage calls, with exactly the same keys, values and failure handling, so the storage logic is readable and easy to maintain.

Right now this view model reaches storage through MMKV.k(), which is used as the shared instance. It reads "key_auth_model" with i(), writes the JSON back with p(), and sets "key_save_preference_success" with q() in both the failure and the success callbacks. From how they are used, i() is a string read that can return null, p() is a string write and q() is a boolean write. Those names are unclear on their own. Other parts of the app, such as UserCenter, the share image loader, the update checker and the video and comment screens, use the same short calls, and some also use c0_2.a().c() where a JSON parse happens. All of them need the same treatment so the code uses the names consistently.

I'll map each call to MMKV's standard API. k() becomes defaultMMKV(), i() becomes decodeString(), and p() and q() become the encode overloads for String and Boolean. I'll rename only the calls and leave the structure alone. The null check after decodeString stays, because it also returns null for a missing key. Every try/catch that calls e.toString() stays, so a storage failure still falls back to an empty JSON string or a skipped write. There is also a bare MMKV.k() call before each toJson whose result is unused. I'll keep it rather than delete it, since dropping it could change behaviour in a way I haven't checked. In this file the JSON helper already uses toJson. Where other files parse with c(), I'll switch it to fromJson at the same time.

A test should do a round trip. Save an AuthModel under "key_auth_model", read it back, and check it matches, including after the user is updated through UserCenter.updateUser. It should also check that "key_save_preference_success" ends up true on success and false on failure, and that a missing key still ends in the same fallback as before.